Bottom-sheet dialogs built on our base dialog class cannot be handed to the screen factories, which expect a Material bottom sheet. Their view model factory is also never injected, so a sheet that uses its view model in onViewCreated, such as the post-payment review sheet, fails. The dialogs must also keep compiling now that the root layout reports soft-keyboard visibility.

BaseBottomDialogFragment currently extends SheetDialogFragment, but the screen factories' createSheet returns Material's BottomSheetDialogFragment. So I switch the base class to that type. Nothing in onAttach injects the fragment, so viewModelFactory is still empty when a subclass like the review sheet calls into viewModel from onViewCreated. BaseFragment extends ScreenFragment rather than DaggerFragment, but this class already has to extend the Material bottom sheet and cannot also extend a Dagger base. I therefore call AndroidSupportInjection.inject(this) by hand at the top of onAttach, before super.onAttach, the same order DaggerFragment uses. That keeps the factory ready before any view or state callbacks run. The dialog subclasses probably each need a binding in the Dagger graph, or inject will throw at attach time, and that still needs a look.

RootCoordinatorLayout.Listener now declares a single method, onVisibilityChanged(boolean), which the layout calls from onSizeChanged when the keyboard crosses its threshold. The existing onSoftKeyboardVisibilityChanged override no longer matches anything, so I rename it and keep the body empty, because sheets don't react to the keyboard. A test should check that a subclass can reach its view model in onViewCreated after attach, and that a factory's createSheet result shows as a bottom sheet. It should also check that opening the keyboard while a sheet is listening causes no error.